The hand-written serializer for FluffyBrowseEndpoint in the podcasts response models does not build. It refers to a serializer for the nested supported-configs object under a name that does not resolve. Its encode path also asks whether to write default values without saying which element it means. The same problems appear in several sibling serializers. I want these serializers to compile and behave as before. Null fields should be left out unless the format encodes defaults, and a JSON null should decode to null. Until they compile, none of the podcast responses can be parsed.

FluffyBrowseEndpoint has two nullable fields, browseID and browseEndpointContextSupportedConfigs. Its serializer uses StringSerializer for the first. For the second it names `BrowseEndpointContextSupportedConfigs$$serializer` in three places: childSerializers, the index 1 branch of deserialize, and serialize. That reference probably doesn't resolve. The nested type's serializer seems to be the object BrowseEndpointContextSupportedConfigsSerializer, and sibling files now point at objects with that naming pattern. So I'll reference it in all three places. I won't switch to BrowseEndpointContextSupportedConfigs.serializer(), because I still need to check that the type carries a `with =` binding to that object. Naming the object directly avoids depending on that.

The encode path calls shouldEncodeElementDefault(descriptor) with only the descriptor. The CompositeEncoder API takes the descriptor plus the element index, because "encode defaults" is decided per element. I'll pass 0 for browseID and 1 for the configs field, matching the indices already used in encodeNullableSerializableElement. The behaviour the comments describe stays as it is. A null field is skipped unless the format encodes defaults, so a null field vanishes on a round trip. A JSON null still yields null without calling the nested serializer, since decodeNullableSerializableElement handles that.

One or both of the same fixes are needed in the other generated-style serializers. These include FluffyButtonRenderer, DescriptionRun, BrowseSectionListReloadEndpoint and ButtonRendererNavigationEndpoint, and probably more that still need a look. Tests should cover four cases: a round trip with both fields set; that an all-null value encodes as an empty object by default; that with encodeDefaults on both keys appear as null; and that an explicit null or a missing key for the configs field decodes to null.